The cash transfer confirmation screen shows the recipient's NRC but not the recipient's address in readable form. Users need to check where the money is going before they confirm. The confirmation should show the address as its real parts, such as the house number and street.

Today the test fills in the cash transfer form, enters an amount of 8000, taps next and reaches the confirmation activity through PaymentFlowTest.confirmation. It then checks only that the window text contains the NRC "12/KAMAYA(Naing)731016". Nothing checks the address. That lets the confirmation leave the address out, or show it in a form nobody can read, and no test fails. The fix itself is probably elsewhere, in how the confirmation builds its fields from the recipient's address. I still need to look at how that address is stored.

In the test I read the decor view text once into a local and run both checks on it, so the NRC check stays the same. The new check looks for "No. 21, Bogyoke Road", which is the address written as its parts. Its message, "the address as its parts", explains what a failure means. I match a substring and not the whole address, so small changes in layout or ordering elsewhere on the screen do not break the test.